On the fit printing screen, and on the other screens that take barcode scans, a fast second scan can make the first code get lost or handled twice. This happens because the screen processes whatever code arrived last, not the code that was actually scanned. Also, printing several copies freezes the screen for about a second per copy. Each scan should be handled with its own code, and the screen should stay responsive while copies print.

Today the scan callback decodes the first size bytes into codeStr and stores it in the txtCode field. It then sends an empty message, and handleMessage calls onScan(txtCode). The message carries nothing, so the handler reads txtCode at whatever moment it runs. If two scans arrive before the first message is handled, the second value overwrites the first. onScan then sees the second code twice and never sees the first. I'll put the string in the message itself with obtainMessage(1, codeStr) and have the handler read it back from msg.obj into txtCode before calling onScan. I'm keeping the txtCode assignment so other code reading the field still sees the latest code. The same pattern exists in the other scanning activities, so I'll change them the same way.

For printing, onTaskComplete loops num times, calls printFit_TM or printFit_QR2, and sleeps 1000 ms between copies, all on the calling thread. That is probably the UI thread, which is why the screen freezes. I'll move the loop onto a new Thread. data must become final for that. num also needs to be final or effectively final; I still need to check that. After the last copy, the worker posts finishWaitDialog through runOnUiThread. I'll then break out early so that any code after this branch cannot close the dialog while copies are still printing; I still need to look at what that code does. I also still need to check that the print helpers don't touch views, since they will now run off the UI thread. The "未连接打印机" toast in the else branch stays on the UI thread.

Tests should cover two scans sent back to back, with each handled with its own code. A print run with num greater than 1 should keep the UI responsive, and the wait dialog should close only after the final copy.